The cable specification screen sometimes never shows its list. When the selected model value contains spaces or other special characters, the spec request is malformed and the lookup fails. If the server sends back JSON that doesn't parse, the error is swallowed silently and the list stays in whatever state it was in. Each load also creates a new network queue. And if the user leaves the screen before the request finishes, there is no retry on return, so the list stays empty. The list should load reliably, failures should be logged, and it should recover when the user comes back.

Right now getSpecification builds a fresh Volley queue with Volley.newRequestQueue(mThis) on every call. It also concatenates MMBApplication.getModelValue() straight into the query string. A model name with spaces, an ampersand or non-ASCII characters therefore corrupts the URL or splits the parameters. The response listener catches JSONException and does nothing, so a bad payload leaves the list stale and leaves nothing in the log. The error listener only logs.

I plan to create the queue lazily and reuse it, so repeated calls don't each spin up their own queue. I'll wrap the model value in Uri.encode, which needs the android.net.Uri import. The categoryId is probably numeric and I'll leave it alone, although that is worth a look. The empty spec parameter stays as it is. In the JSON catch I'll log the message and call setData with an empty list. That way the adapter is reset and doesn't keep showing stale entries.

For the interrupted-load case I'll track a specificationPending flag. It becomes true once the request is queued, and both the success and error listeners clear it. I'll override onStart so it calls getSpecification again if the flag is still set and mThis is non-null. Reissuing from onStart is simpler than wiring up a cancel-and-resume path. It also covers the fragment coming back after a stop while a request is in flight. I'll tag the request with the fragment, so a later cancelAll(this) in onStop or onDestroy could drop it. Whether such a cancel call exists elsewhere still needs checking. One catch: when a response lands just as onStart fires, a duplicate request can go out. That costs one extra fetch, and setData overwriting the list keeps it harmless.

Tests should check that a model value with spaces and an ampersand produces an encoded query. They should check that malformed JSON leads to setData being called with an empty list. Finally, they should check that stopping and restarting the fragment before a response arrives triggers exactly one new request, and that no new request goes out once a response or error has cleared the flag.